The 学习进度 page under My Course lists each course from the local play records, newest first, and a tap opens the course. Unlike the 缓存 and 历史 pages, it has no edit mode, so a user cannot remove a course they no longer want to track. I want the same edit flow on this page: in edit mode a tap checks a course rather than opening it, and delete removes every play record for each checked course so it leaves the list. Leaving the page should drop edit mode, as the other pages already do.

MyCourseFragmentContent0 extends BaseFragment directly. It inflates the shared fragment_my_course_content layout and calls init with false for the flag that MyCourseFragmentContent1and2 passes as true, which probably turns on the edit machinery. It binds its own list and empty views, sets the progress empty text, and registers a click listener that always calls VideoActivity.startCourse with the row item's courseUrl. Its row-building method groups records by course and calls adapter.setRows. MyCourseFragmentContent1and2 already has the edit toggle, the delete button, the checked set and deleteChecked, so copying all of that into a third class makes little sense.

So I make Content0 a subclass of MyCourseFragmentContent1and2. It keeps its ROWID property and its overridden row builder, and it drops its own views, adapter and onCreateView. The base then needs three things. First, a small generic withType helper that puts the type argument into the bundle, so Content0.newInstance can pass the type on instead of ignoring it. Second, a PROGRESS branch for the empty text. Third, the per-row removal moved out of deleteChecked into an overridable delete(row). I still need to check that the base's item click, outside edit mode, opens the course for a progress row the way the old listener did, because its behaviour for VideoPlayRecord items was written with history rows in mind.

The inherited delete is wrong for this page. A progress row stands for a whole course, and row.item is only one record, the last lesson opened. Deleting just that record would leave the course's other lessons in place, and the course would come back on the next rebuild. So Content0's delete selects every VideoPlayRecord whose courseId equals row.key and deletes each one. That assumes the row key is the course id, which the grouping implies. The query also needs a courseId property on VideoPlayRecord_Table next to lessonId.

A test should watch two lessons of course C1 and one of C2, enter edit mode on the progress page, and check that the delete button is visible. Clicking C1's row should start no activity. After delete, only C2 should remain, and the records for L1 and L2 should both be gone. Switching to another page should turn off adapter.editing and hide the delete button again.